In the save list, deleting a saved logo runs into a problem when it tries to tell the media scanner about the removed file. It builds a content URI through a file provider, and any failure there is only logged. The scan should be requested for the file itself, so the gallery forgets the deleted image.

The delete path in SaveListActivity removes the file, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Its data is a URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That call probably needs a matching provider declaration whose paths cover the saved folder. If it throws, the broadcast is skipped and the error is only logged, and the delete result is still returned. Even when it works, the scanner's scan-file broadcast works with a file path, so a content URI is probably the wrong thing to hand it. I'll pass Uri.fromFile(file) instead. This needs no provider and gives the scanner the plain path. The FileProvider import then becomes unused and goes.

Keeping the provider and adding a declaration would only fix lookup, not the kind of URI the scanner takes. Whether the provider is still used anywhere else needs a look before touching the manifest. A test should delete a saved file and check that the broadcast goes out with a file-scheme URI for that path, and that the returned delete result is unchanged.